The protobuf enum and message classes for the game model use parameter names that say nothing about the parameter, such as paramInt, paramInt1/paramInt2 and paramEnumValueDescriptor. Anyone reading PBGame$Achievement$Status, or its sibling enums and OrBuilder interfaces, has to work out from the body what each argument means. The parameters should carry descriptive names, so the code reads like ordinary protobuf Java. Behaviour and public signatures must stay exactly as they are.

In PBGame$Achievement$Status, the anonymous Internal.EnumLiteMap forwards findValueByNumber(paramInt) to valueOf. The private constructor stores paramInt1 into index and paramInt2 into value. valueOf(int paramInt) switches on its argument, and an unknown number gives null, as the comment there says. valueOf(EnumValueDescriptor) checks the descriptor's type against getDescriptor(), throws IllegalArgumentException when they differ, and otherwise indexes VALUES. None of that logic is wrong. The only problem is that the names hide which int is the ordinal index and which is the wire value. That pair is easy to swap when reading or editing the code, because both are plain ints.

I will rename without touching any body logic. The constructor takes index and value, so this.index = index lines up with the field. findValueByNumber takes number, valueOf(int) takes value, and the descriptor overload takes desc. Java parameter names are not part of the signature, so callers and overrides are unaffected. Other approaches, like adding javadoc or restructuring the switch, would change more than needed. The same renames should go into the Type and Unicity enums, and index should be used for the repeated-field getters on the OrBuilder interfaces, so the package stays consistent. A test should pin down that behaviour is unchanged: valueOf returns null for unknown numbers, each constant round-trips through getNumber and valueOf, and a descriptor from a different enum type still raises IllegalArgumentException.